Several Kotlin files reach the app's generated resource class by importing its nested classes under made-up aliases such as DrawableIds, StringIds, LayoutIds and ViewResourceIds. Each file picks its own subset, so readers have to map each alias back to R.drawable, R.string and so on. Standardise on importing R and writing the usual R.drawable and R.string references, with no change in behaviour.

In BillingAdapter, getBackgroundRes picks between two drawables, bgBillingSelected and bgBillingUnselected, through the DrawableIds alias. The tax-type binding uses StringIds for taxIdHeadOffice, taxIdBranch and idCard. The same pattern shows up in BookingNotificationHandler, HandShakeCodDialogFragment and HandShakeBillingAddressListFragment, and some of them also alias R.layout and R.id. These aliases add nothing: they point at exactly the same constants. They also hide the common Android convention, which makes it harder to grep for R.string.foo or to recognise a resource reference. I'm replacing the per-nested-class alias imports with a single import of kerry.express.th.mobile.tracking.R and qualifying each use.

I'm not adding more aliases or wildcard-importing the nested classes. A bare wildcard like taxIdBranch would lose the resource-type cue, and names such as idCard could collide with other symbols. Nothing else in the adapter changes. The "00000" head-office check and the NIDN/CCPT branches stay as they are. The edge cases to watch are any file that already imports some other R, or has a local symbol named R. Such a file would clash, and each touched file still needs a look. Since the rewrite is purely mechanical, a compile is the main check. A UI test that checks the branch-versus-head-office label and the selected background would confirm nothing shifted.